The assisted-injection factory adapters don't agree on how they wrap their single shared instance in a Provider. Each takes `InstanceProvider` from a different package (`providers`, `di`, `inject`, `injection`, `j9`) and calls either `of` or `create`. They should all go through one standard mechanism so the generated code stays uniform and maintainable.

In this file, `MiniCurveOptionSliderFactory_Impl.create` builds a new impl around the `MiniCurveOptionSlider_Factory` delegate. It hands that impl back through `providers.InstanceProvider.of`, so every lookup yields the same adapter object. The sibling adapters do the same job through `InstanceProvider` classes in several unrelated packages, with either an `of` or a `create` entry point. Because of this scatter, every variant has to be kept behaving the same. Dagger's own `dagger.internal.InstanceFactory.create` already does exactly this: it returns a Provider that always yields the given instance.

I'll import `dagger.internal.InstanceFactory` and call `InstanceFactory.create` here and in the other `_Impl` adapters. I won't pick one of the existing `InstanceProvider` classes as the shared one. The constructor and the factory method signature stay as they are. The other `_Impl` classes, including some files I'm not looking at right now, need the same switch. After that, I still need to check whether anything else uses the old `InstanceProvider` classes before they can go. A test should pin down that two `get()` calls on the returned provider give back the identical instance.